The live-stream journey tests (joining a stream, chatting, sending gifts, going live, ending a stream, tapping an ended stream, gifting with too few credits) press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the view: it may not be laid out yet, may be hidden or covered, or may react to touches differently. The tests should press every control the way a finger does, through normal touch handling. That way they fail when a user would be stuck, and pass only when a real tap would work.

Right now every click in this test class goes through `View.performClick()`. That covers the first row of `rcvAllStream`, `ivSendText`, `igStreamGiftUser`, the first gift in `rcvGift`, `ivStartNewStream`, `btnResetGoals`, `btnStartStreamView` and `btnSendStreamGift` in the close dialog. `performClick()` calls the `OnClickListener` directly. It skips touch dispatch completely. It does not check whether the view has a size, whether it sits on screen, whether a parent or overlay takes the touch, or whether the screen wires behaviour through touch handling and not the click callback. So these journeys can pass in Robolectric while a user on a phone could not get through them. That defeats the point of tests that claim to walk the app the way a user does.

The project already has a shared helper, `StartSupport.tap`, which I expect to deliver a real touch to the view. It probably sends a down/up pair at the view's on-screen position through the window's normal dispatch, so the event has to reach the view the way a finger's would. I still need to open it and confirm how it finds the coordinates and what it does with a view of zero size. Using it keeps all the tests consistent and puts the "press like a user" logic in one place. Writing inline `MotionEvent` code at every call site would repeat that logic.

I considered keeping `performClick()` and adding checks before each call, such as `isShown`, `isEnabled` and a non-zero width and height. That catches some cases. It still misses touch interception by parents and listeners that only react to touch, and it spreads the assertions all over the tests. A real tap covers all of these in one step.

The main edge case is timing. A dialog that has just appeared may not have had a layout pass yet. A tap aimed at its bounds would then miss, or land on a view with no size. After `dialogTexts("J17 close")` turns non-null I need one more short `StartSupport.idleUntil(1)` so the dialog is laid out before I tap `btnSendStreamGift`. The other taps already wait on something that implies layout. The list taps wait for `childCount`, the gift taps wait for `gifts.childCount > 0`, and `goLive` waits for `VISIBLE`. So they should be fine. If one of them fails, that tells me the wait before it is too weak, not that the tap is wrong. The `live` activity from `next(...)` in the no-credits test is tapped right away. Whether the activity has been laid out by then depends on what `next` does, and I should check that.

The edit stays inside this test file. Each `performClick()` call becomes a call to `StartSupport.tap(...)` on the same view. The text fields are still filled with `setText`, the slider is still set with `value`, and the countdown still advances through `ShadowSystemClock` and a looper idle. None of those are clicks. The assertions stay the same: the chat containing "merhaba selin", the "10/60" goal text, 90 credits left, a goal value of 10, and 5 credits left after the failed gift.

What the tests should pin down is that every journey still reaches the same states when driven by real touches. Joining adds the viewer. A chat message shows up. A rose costs 10 credits and moves the goal. Going live ends on `LiveStreamActivity`, and closing it opens `EndOfStreamActivity`. An ended stream shows its dialog. A viewer who is short on credits keeps all 5. If a view becomes unreachable by touch, the matching wait should time out and point straight at the screen where a user would get stuck.